The property card in messaging now decides its displayed listing status using the daylight listings feature flag, so the provider that builds these cards takes that flag as a constructor dependency. The factory that wires the provider up still hands over only the original five dependencies, so it no longer matches the constructor and the module does not build. The provider needs to be created with the flag supplied alongside its other dependencies, so property cards render with the correct status and the app compiles again.

Right now the provider's factory holds five providers: the graph service, the external route provider, the telemetry contract, the save-actions feature and the tour actions presenter. Its `get` resolves each one and passes them to `newInstance`, which calls the `PropertyRichObjectProvider` constructor by position. The provider itself now reads `daylightListingsFeature.isEnabled()` once, before it decides the displayable status. So the constructor expects a `DaylightListingsFeature`, and the factory never supplies one. That mismatch is the whole problem.

The fix is to carry the flag through all three places in the factory: a `Provider<DaylightListingsFeature>` in the class's own fields and the companion `create`, and a `DaylightListingsFeature` in `newInstance`. It also has to reach the constructor call. I append it after `tourActionsPresenter` everywhere. The comment in the companion is explicit that arguments go in by position, so I still need to confirm that the constructor declares the flag right after the tour actions presenter. If it sits anywhere else, the order here must follow it. A type mismatch would probably be caught at compile time, but I want the order to match on purpose, not by luck.

I could try to avoid the new dependency, for example by giving the constructor a default or by reading the flag from somewhere global inside the provider. That would go against how every other collaborator is injected. It would also make the flag harder to swap in tests, so passing it as an injected provider is the consistent choice. The KDoc on `get` counts the providers, so it changes from "five" to "six". The `create` path must keep wrapping providers without resolving them, and `get` must keep resolving every provider on each call, so the flag's scoping behaves like the others. The graph service factory is also growing a favorite adapter dependency. That is a separate wiring point, and its callers probably need a look too. Any component or hand-written code that calls `create` or `newInstance` with five arguments will need the extra argument.

A test should build the factory through `create` and check that none of the providers is invoked at that point. It should then call `get` and verify that each of the six providers is asked once per call. With the flag provider returning enabled and then disabled, the resulting provider should resolve the displayed status from that value, which shows that the flag reaches the status logic rather than being ignored.